The per-clip rotation angle is stored and read through the exposure field of SessionState. That is misleading, because exposure sounds like a colour adjustment, and it sits among contrast, shadow and highlight. It should be called rotation everywhere it is used, so readers and future edits don't confuse the two.

In VideosEditActivity the rotate action takes the active clip's value from getExposure, subtracts 90 modulo 360 (adding 360 first so it stays non-negative), and writes it back with setExposure. Both that path and the clip refresh path pass getExposure to playerView.updateClipTransform. EPlayerView, FrameRenderer and Muxer all read the same field as an angle. Muxer even documents it as "its exposure value, degrees counter-clockwise". Nothing treats it as brightness, so the name is simply wrong. I'm renaming the field, its getter and setter, and the copy in the copy constructor to rotation, not adding a separate rotation field alongside an unused exposure. Two fields would leave callers free to read the wrong one.

The arithmetic and the updateClipTransform calls stay exactly as they are. Only the accessor names change. SessionState is Serializable, so previously serialized state keyed on the old field name probably won't restore the angle, and that needs a look. MuxerTest and TimelineTest must switch to the new accessors. TimelineTest's layer string should still pin the angle after each rotate step.